The data class that carries one marker fetch request (map bounds, zoom level and an optional filter) is misspelled as "Merker". Please correct it to "Marker" everywhere it is used, so the name is clear and easy to search for.

In MarketPlaceViewModel, a MutableSharedFlow of MerkerRequest with a replay of one buffers the latest request, so it is not lost if it is emitted before the collector starts. A launch on Dispatchers.Main.immediate emits a new MerkerRequest built from left, top, right, bottom, zoomLevel and filter. The type name is just a typo of "Marker". I fix it by renaming the data class, and its file moves along with it. I choose a real rename over a typealias that keeps the old name, because an alias would leave the misspelling searchable and in use.

In this view model, both the flow's type parameter and the constructor call in the emit must change. The fields and the replay behaviour stay the same. Other users of the type probably exist, such as the collector, so I still need to search the project for every "MerkerRequest" before calling this done. There is no change in behaviour to test. A successful compile shows that no reference to the old name is left.